The shared helper object the message handlers depend on has meaningless one-letter method names (z, A, D, E, F and others). Handlers need comments just to say what each call returns: the referenced message id, the first eid, latitude, longitude. That makes the status, alert and receiver code hard to read and review. Message timestamps are also turned into dates through different helpers in different places. I want the helper and its methods to have descriptive names, and all timestamp strings to go through one UTC parsing routine, with no change to message handling behaviour.

Today `StatusMessageHandler` imports `app.util2.d0_2` and calls `d0_2.z(dto)` to get the id of the referenced message. It calls `d0_2.A(dto)` for the first eid, and `d0_2.D`/`d0_2.E` for latitude and longitude. Some uses carry a comment decoding the name. The first eid feeds `messageExist` in `hasDuplicate` and also the conversation lookup for team messages. For types 5, 6 and 20, `z` and `A` drive the delivered/read updates. The location update wraps `TimestampUtils.toDate(dto.tsp)` in a `GregorianCalendar`. Elsewhere, sync code uses a `util.toDate` extension for the same purpose.

The problem is readability and consistency, not logic. I will give the helper a real name, `CommonUtils`, and give its methods names that say what they return. That means `getDataRef`, `firstEid`, `getLatitude`, `getLongitude`, `parseSidIndex`, `insertEntry` and `toItemInformationList`. The explanatory comments can then shrink to the new names. I prefer renaming the object over keeping `d0_2` behind a typealias or adding wrapper functions. Wrappers would leave two names for every helper, and the cryptic ones would keep spreading. For timestamps I will use `support.api.parseUtc` everywhere instead of keeping both `TimestampUtils.toDate` and the `toDate` extension. Before that, I need to confirm that `parseUtc` interprets the timestamp format the same way, timezone included. Otherwise stored member locations and message dates would shift.

Since this is a rename across the project, every caller has to move at once. That covers `AlertMessageHandler` (`z`, `F`, `A`) and `MessageReceiver`, where `d0_2.s` becomes `insertEntry`. Its comment there should describe the value sent in the type-5 message as the row id. `InfoFragment`'s `P` becomes `toItemInformationList`. The sync insertions `SecPersonInsertion` and `SecMessageInsertion` switch to `parseUtc`. In `SecPersonInsertion` the date is nullable, so I will keep the fallback to `Date()` by calling `parseUtc` inside a `let`. Any remaining reference to `d0_2`, `TimestampUtils` or the old extension will fail to compile, so a project-wide search settles whether the old helpers can go.

On edge cases: `hasDuplicate` and the insert path must keep using the same first-eid value. If they diverge, duplicate detection breaks. The ':' split of the eid for the conversation id stays as it is. The null handling of `dto.tsp` in the status handler still needs a look, to check whether `parseUtc` accepts the same input that `TimestampUtils.toDate` did.

Tests should pin these down. A type-5 status marks a type-1 or type-33 stored message delivered. Types 6 and 20 mark it delivered and read. A repeated message with the same mid, first eid and sid is rejected. A team message updates the member's latitude, longitude and timestamp, and the timestamp should equal what the old parser produced for a sample UTC string.